The chat widget's two message bubbles render their backgrounds wrongly. Each bubble image gets its resource from a colour-style helper instead of the drawable that matches the chosen corner radius. The default background colour is seeded from the renderer's alpha instead of its colour. After its update callback, the widget redraws again instead of cleaning up its listeners. Bubbles should match the radius and colour settings.

Today `ChatWidget` builds both the top and bottom bubbles with `setImageResource(ColorHelper.styleColor(bg))`. The comment in the top block says both bubbles share one drawable chosen from the radius setting, and a style colour is not that. I'm switching both to `ColorHelper.getRoundBgRes(bg)` so the image resource follows the radius, and the existing tint calls keep supplying `topBgColor` and `bottomBgColor`. Those colours come from `TemplateColorFeature.loadColorWithAlpha(bundle, bgAlpha, renderer.getAlpha())`. `bgAlpha` is currently `renderer.alpha`, so when the bundle holds nothing, the fallback colour is probably an alpha number. I'll feed `renderer.color` there. The alpha still arrives separately through `getAlpha()`. The local name `bgAlpha` is now misleading, but I'm leaving it for a later rename.

At the end of the callback under the "更新布局" comment, calling `updateWidget()` kicks off another layout pass. I'll call `releaseListeners()` instead, so the callback tidies up rather than re-entering the update. That listener lifecycle is being reworked elsewhere too: the send-message page now calls `removeWidget()` and goes through `widgetState`. So I still need to check how `releaseListeners` behaves in this class. A test should confirm that each bubble gets the radius drawable for each radius option, that an empty bundle yields the renderer's colour, and that the callback doesn't trigger a second render.